When UC SDK initialization throws, for example because getConfig returns null, the exception is silently swallowed. No error is logged and the init listener never gets a result, so the game can wait forever for init. A failure should be logged and reported to the listener as "fail".

Right now the adapter builds a Bundle from the config and calls UCGameSdk.defaultSdk().init inside a try block. The catch is empty. If anything in there throws, such as a null config dereference, init is skipped with no log. The registered init listener also never hears back, even though SdkInitCallback was set up to report success. Callers waiting on that response just hang. I want the catch to log with Log.e, passing the exception, and then send "fail" with an empty message to the listener from SFInitListenerFactory.

I guard the callback on two things: the listener being non-null, and isUcSdkPresent for the Activity. That way we only report failure when the UC SDK is actually part of the build, and a missing listener doesn't cause a second exception inside the catch. I still need to check that isUcSdkPresent is available in this class. The comment above the try also has to change, since it describes the empty catch.

A test should force getConfig to return null. It should then check that the listener gets exactly one "fail" call when the SDK is present, and none when it is absent or no listener is registered.